The video choice question (mid 43) may show more than one "Check" button once an answer is picked over the video, and nothing in the lesson tests catches it. The test driver needs a way to inspect the question after picking and before checking, so a test can confirm exactly one Check is visible.

Today answerVideoChoice in CoreLessonDriver taps the control bar's show-question button and waits briefly. It then picks the row in questionTransformContainer and taps video.checkButton, all in one go. A caller has no chance to look at the screen between picking and checking. That is the moment when a duplicate Check (probably one from the overlay and one from the video view) would be visible. After the tap, the screen has already moved on.

I'm adding an optional trailing lambda, picked, with a default no-op. It runs right after pickRow and before tapEnabled. Existing callers keep working unchanged, and the families test can pass a trailing block. That block counts the shown TextViews whose text is "Check" and asserts there is exactly one. I prefer a hook to a fixed assertion inside the driver, because the driver is shared and shouldn't pin UI rules for every caller. The KDoc needs updating to say where the hook runs.